The electronic work order card still draws its text and buttons through our own dispatch UI wrappers, while the neighbouring rescue screens (order detail, close order, order content) are moving to the standard Material 3 composables. This leaves one card with different text, icon and button behaviour from the rest of the screen, and it keeps the old wrapper layer in use. I want this card to render its title, hint text, icon and both buttons with the stock Material 3 components. Its wording, styles, colours and enabled or disabled rules should stay exactly as they are now.

Right now `ElectronicOrderCard` builds its content from `app.dispatch.ui` pieces. `ButtonsKt.Text` draws the headline, which reads either "已生成：" plus the order's eleOrderNo or "还没有电子工单". It also draws the hint line. That hint is the generic sentence about summarising mileage, surcharges, photos and signatures, or, when an order exists, the "生成于 … 发给车主或保险方留档" text built from `getEleOrderAt`. `Button.OutlinedButton` draws the refresh button and `Button.Button` draws the view button. The icon import also points at the dispatch `IconKt`. The typography still comes from `TypeScale` through `TypeScaleLocal`, and that part is fine.

The problem is consistency, not a crash. The other rescue composables are switching to `androidx.compose.material3`: `TextKt.Text`, `ButtonKt.OutlinedButton`, `ButtonKt.TextButton`, `IconKt.Icon` and `DividerKt.HorizontalDivider`. They replace calls whose owners have unclear short names, such as `H2.b`, `D.V_2.g` and `D.g0_2.a`, and also the dispatch `ButtonsKt.text` and `Chip.divider`. If this card keeps the wrappers, it is the odd one out. It would also stop us from dropping that layer later.

I will swap each call for its Material 3 counterpart and keep the argument lists exactly as they are: the text, the modifier, the `Duration2.caption` and `Duration2.body` colours, the bold weight on the title, the style from `TypeScale`, and the composer with its `$changed` and `$default` masks (196608/0/65498 and 0/0/65530). The button calls already take the same shape: click lambda, modifier, enabled flag, elevation, colours, a run of nulls, the content lambda, and the masks 805306368/496 and 805306368/480. That lets this be a one-for-one owner change. A fuller restructure, for example folding the repeated text calls into a helper, would not help here. Keeping each call site intact makes it easy to check against the sibling files, which take the same direct approach.

Edge cases are the places where behaviour could drift silently if a parameter slot means something different in the new signature. I need to confirm that the Material 3 overloads read the third boolean as `enabled`. The outlined button receives `!this.$enabled`, and the filled button receives the order-exists flag `z`, so the view button only works once an order exists. `ButtonElevationDefaults.elevation(8)` and `buttonColorsButtonColors` also need to land in the parameters the Material 3 overloads expect. The `composableLambda` key -890689855 for `OutlinedButtonLabel` and the cached `LambdaCache.viewWorkOrder` stay as they are. The `IconKt` import now resolves to Material 3, so any icon call further down the file probably needs a look to confirm its argument order still matches.

Beyond this file, the dispatch imports `Button`, `ButtonsKt` and `IconKt` go, while `TypeScale` and `TypeScaleLocal` stay. The other rescue screens get the same treatment, and some of them drop `D.H2` and `D.N0_2` imports. Once nothing else references the dispatch text and button wrappers, they can probably be removed, but that still needs checking across the project.

A test should pin down what the user sees and can do. With no electronic order, the card should show "还没有电子工单" and the generic hint, and the view button should be disabled. With an order, it should show "已生成：" followed by the order number and the "生成于" line with the formatted time, and the view button should be enabled. The refresh button's enabled state should track the inverse of `$enabled`, exactly as it does today. Any test relying on the wrapper implementations should be checked against the Material 3 output.